TracksListing has dead code that hides what it really does. One version check on the Android SDK level takes the same action in both branches. Two catch blocks post an empty runnable to the UI thread. Clean these up so the activity is easier to read and maintain, with no change in behavior. Sibling activities have the same clutter and should get the same cleanup.

When a track is chosen and the network is available, TracksListing builds searchurl from songid and starts GettingTrackUrl. It does this inside a check on Build.VERSION.SDK_INT against HONEYCOMB, but both branches call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. So the branch decides nothing, and I collapse it to the single call. In the background tasks, the catch blocks (one near where songurl is set from obj.file_link) call runOnUiThread with a Runnable whose run() is empty. That posts a no-op to the main thread and does nothing useful. I leave the catch blocks empty, since exceptions are already swallowed today.

I could add real error handling, such as a Toast, but that changes behavior and goes beyond this cleanup. The same patterns exist in SearchTracks, SearchTracks2 and MusicPlayer, so I clean those at the same time: redundant version branches, empty runnables, empty else blocks and unused locals. Behavior should stay the same. A quick manual check that selecting a track still resolves and plays its URL is enough.